The Google Drive course detail screen still relies on the project's own JSON parser and logger wrappers, while the rest of the app is moving to Gson for JSON, Timber for logging, and Retrofit for HTTP. These wrappers should stop being used here. The screen must keep behaving exactly as it does now. It reads the selected course from preferences, falls back to an empty course when that fails, and logs the demo video.

Right now the fragment builds the course type through GoogleDriveCourseListType2, reading its public `type` field. It then hands the SELECTED_GOOGLE_DRIVE_COURSE preference string, with an empty-string default, to `new JsonParser().fromJson`. The result is cast to GoogleDriveCourseModel and replaced with a new empty model if it is null. Afterwards it logs the demo video through `Logger.log`. The same pattern shows up in CourseViewModel, StudyFragment and TestSubjectiveCallback, and all of them are being moved to Gson and Timber, so this screen should follow the same approach.

The swap here is mostly mechanical. `new Gson().fromJson(String, Type)` has the same shape as the wrapper's call, and `Timber.d` accepts the same message. GoogleDriveCourseListType2 probably becomes a Gson TypeToken subclass, like ProductListTypeToken in StudyFragment, so I read the type with `getType()` and not the field. That helper class has to change along with this file, and I still need to confirm it. I keep the cast and the null fallback. I don't want to rethink parsing behaviour in the middle of a library swap.

There is one edge case to check. With an empty string, Gson's `fromJson` probably returns null instead of throwing, and the existing fallback then applies. Malformed JSON, though, would throw JsonSyntaxException. The comment says a value that does not parse also yields an empty model, but nothing here catches that exception, so I need to look at how the wrapper behaved before. A test should cover three cases: a stored course parses into the right title and price, a missing key gives an empty model, and a malformed value is handled however we decide.